Tapping a channel or programme in the channel list to start playback makes the app freeze, and on recent Android versions it can fail outright. The tap handler asks the backend whether the device has a booking for that programme, and it waits for the answer before it does anything else. It also sends this request for programmes that have not started yet, where the answer is never used. Playback should open without blocking the screen. The existing messages for "no booking found" and "show ended" should still appear, and the player should still open with the same URL and film name.

In the row's onClick, the first thing the handler does is call `objCon.makeConnection` with the program-authentication path, the device ID and the row's product code. This is a synchronous network call on the main thread. Only after that does the handler build the timestamp and compare `referencedate` with `date`. The response is used only in the branch where the reference date is on or before the current date. There it is checked for "nodata" and "ended", and otherwise it goes into `setUrl_Key` along with the film name before `OnlinePlayer` starts. So every tap blocks the UI on the request, even when the earlier branch ends up ignoring the result.

The adapter already has an `AsyncTask`, `LoadViewTask`, which switches on `taskCode` in the background and again in `onPostExecute`, and it dismisses `dialog` when it finishes. I would rather add one more case to that task than write a second task class or use a raw thread. This keeps the progress dialog and the dispatch style the rest of the adapter already uses, and it moves the request into the branch that actually needs it. I'll use `taskCode` 2 for it. In `doInBackground` that case only makes the call and stores the response. In `onPostExecute` it resets `taskCode` to 0 and then runs the existing nodata/ended/play logic.

The background work must not read views. By the time it runs, the row may have been recycled and `ProductCode` and `filmName` may show another item. So I'll copy the product code and film name into adapter fields in onClick, before I call `execute()`, and store the response in a third field. In `onPostExecute` the click's `view` is no longer in scope, so the `msgOut` calls get `activity` as their context. Any of these should work as a context for a message dialog.

The fields belong to the adapter, not to a row, so a second tap before the first task finishes could overwrite them. The dialog shown while the task runs probably stops that, but I still need to check that `onPreExecute` shows it modally. The empty `catch` around the background switch stays as it is, so if the connection throws, `playUrl` is never set, and the `contains` checks in `onPostExecute` still need a look for that case.

A test should check four things. The main thread never makes the authentication request. Tapping a programme whose start is still in the future sends no request. The "nodata" and "ended" responses show their messages. Any other response starts `OnlinePlayer` with the URL key built from the response and the film name that was captured at tap time. It should also confirm that `taskCode` goes back to 0, so later taps on other actions are not sent to this path.